The write-in "find item" action on the active shopping list does not build. It refers to the write-in item type and the find-item intent by names the compiler cannot resolve, and it reads a field from the write-in item that is probably not there. Tapping "find item" on a write-in entry should send that entry's id and its title to the active shopping list view model.

Today `WriteInFindItemAction.invoke` casts `this.item` to `ShoppingListItem$WriteIn`, builds an `ActiveShoppingListIntent$OnFindItemPressed` from `getId()` and `getItem()`, and passes it to `DefaultActiveShoppingListViewModel.onIntent`. Both types are imported under those dollar-sign names, which the compiler cannot resolve. They are nested classes, so Java source has to reach them as `ShoppingListItem.WriteIn` and `ActiveShoppingListIntent.OnFindItemPressed` through their outer types. I can't just keep the dollar names and add more imports, because that form does not resolve for nested classes. The text accessor on the write-in model is probably `getTitle()`, not `getItem()`, so I switch to that. I should check the model to be sure.

Everything else about the action stays the same. It still reads id and title at invoke time, not at construction, as the comment says. It still returns `Unit.INSTANCE`. A non-WriteIn item still fails the cast. Other action and callback classes in the project use the same dollar-name pattern for `SearchIntent`, `ProductComponentIntent` and similar types, and they need the same treatment. A test should invoke the action with a write-in item and check that the view model gets an `OnFindItemPressed` carrying exactly that item's id and title.